The four per-side inset slots on every UI component can only be reached through numbered accessors (getBound0 through getBound3, setBound0 through setBound3, and setBounds). Those names say nothing about which edge each slot is, so call sites carry comments just to explain which number is top or left. They are also easy to confuse with the unrelated setBounds2 position call.

These slots are the left, top, right and bottom padding that the style sheet's padding_* keys set. Callers should be able to read and set padding by side name, with the same values and behaviour as today.

Right now Component keeps an int array called bounds with four entries, and each entry has its own numbered getter and setter. How the form screen uses them tells me what they mean. setWidth computes contentWidth as width2 minus getBound0 minus getBound2, so slots 0 and 2 are the horizontal insets. The tab-stop drawing starts each line at left plus getBound0, which makes slot 0 the left side. Slots 1 and 3 are the vertical pair, and the existing comment ties setBound1 and setBound3 to top and bottom in the layout. The setters return this, so chained calls like setBound3(5).setBound0(10) appear throughout.

The problem is only about names. Anyone reading "setBound1(margin)" has to remember that 1 means top. Another comment has to state the call order just to be understood. The Component doc already describes the array as "free slots", which hides the fact that the style sheet fills them from padding_left, padding_top, padding_right and padding_bottom. There is also setBounds2 on ScrollBar, which sets position and size and has nothing to do with these slots. The similar names invite mistakes.

I plan to rename rather than wrap. I could add side-named methods that call the old numbered ones and leave both in place, but then there would be two spellings of the same thing. Instead I'm renaming the field to paddings and the accessors to getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom. The four-argument setBounds becomes setPadding(left, top, right, bottom). Index mapping stays the same (0 left, 1 top, 2 right, 3 bottom), and the setters still return this. Existing chains keep compiling once renamed, and no stored value or layout result changes. I'm keeping the array instead of switching to four separate fields, so anything that indexes it directly (probably the style-sheet loader, still to check) only needs the field name changed.

In this screen, each call maps one to one. Bound0 becomes PaddingLeft, 1 becomes PaddingTop, 2 becomes PaddingRight and 3 becomes PaddingBottom. The call order within each group stays as written, for example bottom, left, right, top for most items. I'll update the comment on the first item so it refers to setPaddingTop and setPaddingBottom. Order doesn't matter for plain setters, but keeping it avoids noise. The other screens that call the old names all need the same rename: PublishPostScreen, ProfileEditScreen and PhotoUploadScreen, plus any other callers across the project. That includes the fill_parent width calculations and the progress dialogs. The compiler will flag any call I miss, because the old methods will no longer exist.

The tricky spot is setBounds versus setBounds2. Only the four-argument Component.setBounds that writes the padding slots gets renamed. setBounds2(x, y, w, h) calls stay exactly as they are, as in PhotoUploadScreen. If a subclass overrides setBounds(int,int,int,int), it needs the new name too, otherwise it would quietly stop overriding anything. I'll search for those overrides and for any reflective or string-based use of the names, though the latter seems unlikely here.

For testing, I want to pin down the mapping itself. Set each side to a different value and read it back. Check that the left and right values are what gets subtracted in FormScreen.setWidth. For example, width2 of 240 with left and right of 4 should give a contentWidth of 232. Check that setPadding(a, b, c, d) matches the four single setters. Finally, a screen laid out before and after the rename should produce identical positions, which confirms nothing but the names changed.